The theme helpers in AppUtility's companion are plain getter-style functions (getLogo, getLogoContact, getPrimaryColor, getTextColor). Callers write AppUtility.getPrimaryColor(), which reads like Java in Kotlin and doesn't match AppContext, whose theme and key-pair lookups are being moved to properties. These theme-derived values should be read as properties, in line with the rest of the codebase, without changing which resource each theme gets.

Today each of these helpers switches on AppContext.getCurrentTheme() and returns a drawable or color resource id. "GIS" and "SMIS" map to R.drawable.ic_school_red or R.color.colorPrimaryGW, and other themes fall through to their own branches. AppContext is turning its getters into properties (currentTheme, fieldKeyPars, departmentKeyPars and similar), so every call here must switch to AppContext.currentTheme anyway. I'll take the chance to turn logo, logoContact, primaryColor and textColor into val properties with custom getters. A stored val would be wrong, because it would capture the theme once when the companion loads. A get() body re-reads the theme on every access, so a theme change still takes effect. The when branches stay exactly as they are.

getLogoGray and getDividerTabColor stay as functions for now and only get the currentTheme update. Their call sites probably need a separate look. Every caller of the renamed members has to move to property syntax. That includes the dialog setColor calls in FilterTaskDialogFragment, ChatFragment, CreateReportFragment and AcceptDialogFragment, and the loadGlide placeholders in Child360Fragment and EventAdapter. Other files likely need the same edit, and the compiler will flag any I miss. A test should pin down that, for each theme, the properties return the same resource ids the old functions did, and that changing the current theme changes the value read.